The financial info screen calls SpringView through unclear short names: h_2 for the listener type, D() to end the refresh, h() to trigger it. These don't match the library's public API. They should use the real named members so the screen builds against the library and reads clearly.

Right now the screen registers its pull-to-refresh listener as SpringView.h_2, whose onRefresh calls mPresenter.getMyAccount(). It stops the animation in onLoadComplete by calling springView.D() behind a null check. It starts a refresh by posting a Runnable that calls springView.h(). These short names are unclear and don't match what the SpringView library publicly exposes. Code written against them is hard to read and probably won't compile against the real artifact. I'll map each one to the public API. The listener becomes OnFreshListener, finishing becomes onFinishFreshAndLoad(), and triggering becomes callFresh().

Behaviour must stay the same. The null guard and the post() wrapper remain, and so does the header with its gradient and white colors. The same renaming is needed in the other screens that use SpringView, RecyclerView and the chart and banner libraries, so those get consistent names too. A test should check three things: pull-to-refresh still calls getMyAccount, onLoadComplete still ends the animation, and the initial post still triggers a refresh.